After a cloud alert is deleted in the battery edit screen, the refresh signal (AlarmPushEvent(0)) goes through an unclear helper, c_2.b().f, rather than the app's ordinary event bus. The signal should reach listeners through the standard bus, matching the other screens that raise the same event, so the delete is easy to read and maintain.

Right now BatteryEditActivity imports app.keys.c_2. In the confirm-delete callback it marks a refresh as needed, tells batteryCloudEditAdapter to delete, and then passes new AlarmPushEvent(0) to c_2.b().f. That helper is unclear. Its b()/f pair looks like a default-instance getter plus a post. The sticky-event task in the same effort uses i on that helper, and there it maps to postSticky. I'm treating f as a plain, non-sticky post.

The same call is moving to EventBus.getDefault().post in DynamicView, DynamicBellView, AlertDetailCommonActivity, BatteryReplayActivity, AlertEditBellActivity and others. So here I swap the import for org.greenrobot.eventbus.EventBus, replace the call, and update the comment. I won't add a wrapper, because the other files call EventBus directly. This event is posted after every confirmed deletion, not only for position 0. A test should confirm that a registered subscriber gets exactly one non-sticky AlarmPushEvent(0) after a confirmed cloud delete.